When a user turns on the fingerprint switch in the lock menu and the device cannot do biometric authentication, the switch stays on even though fingerprint lock is never stored. The switch should turn back off, so the screen matches the real lock type, which is still password.

On API P and above, enableFingerprint() asks BiometricManager.canAuthenticate() and only calls folderPasswordManager.setLockType(LockType.FINGERPRINT) on BIOMETRIC_SUCCESS. In the other branches (no hardware, hardware unavailable, none enrolled, which opens the enroll intent) and when the context is null, so the result is null, nothing is stored, yet switchFingerprint stays checked. The doc comment even says the switch stays checked. The user then sees fingerprint lock as active while the stored lock type is still PASSWORD.

I will keep the result of canAuthenticate() in a local and, after the when, uncheck requireView().switchFingerprint whenever the result is not BIOMETRIC_SUCCESS. One check after the when covers the null case as well, so I don't need to copy a reset into each branch. The doc comment needs updating. Unchecking may fire the switch listener and call disableFingerprint(), which probably sets PASSWORD again. That should be harmless, but I still need to look at it. Tests should check that a non-success result leaves the switch unchecked with the type at PASSWORD, and that success keeps it checked with FINGERPRINT stored.